The course play screen can freeze or crash when it opens. If course data comes back before the download service is bound, the load callback waits on the service connection. When that callback runs on the main thread, it blocks the UI for up to three seconds. When the service still isn't there, the download-state lookup throws on a null service. Courses that return no chapters also crash, because the chapter selection code indexes into a missing or empty list. The screen should load without stalling or crashing in all these cases. The download icon should still come out right once the service arrives.

The courseLoadListener.onSuccess callback starts by checking downloadService. If it is null, it synchronizes on serviceConnection and waits up to 3000 ms. onServiceConnected sets downloadService from the binder and wakes the waiters. Later, when there is a player, a current chapter and a non-empty currentUrl, it calls downloadService.isDownloaded(currentUrl) with no null check. The wait is harmless on a worker thread. But binding is asynchronous and onServiceConnected is delivered on the main thread. If onSuccess is called on the main thread, the wait can never be woken by the connection. It just burns the full three seconds and freezes the UI. Even a worker thread can come out of the wait after a timeout with the service still null, and then isDownloaded throws a NullPointerException.

I'll keep the wait but guard it with a Looper check, so it only happens when Looper.myLooper() is not the main looper. I'll also make the download-state update tolerate a null service. I considered removing the wait entirely and relying only on a callback. The existing comments say onSuccess deliberately waits, though, and I don't know for sure which thread the loader calls back on. Keeping the wait for background threads keeps that behaviour where it works.

Skipping the wait on the main thread leaves a gap: the icon would never be set if the service connects after onSuccess. So onServiceConnected should also push the state itself. When player is non-null and currentUrl is not empty, it calls player.setDownloadState(downloadService.isDownloaded(currentUrl)). Both paths then converge. Whichever of "data loaded" and "service bound" happens last updates the icon. That path runs on the main thread and only reads currentUrl, which onSuccess sets, so I probably don't need extra synchronization beyond what's there. The thread that writes currentUrl is worth a look, though.

The chapter handling has its own crash. In the tabName "1" branch, the loop over data.chapters runs whenever chapterId is present, so it needs a null/empty guard. In the other branch, both the chapterId search and the lastLookChapterId reverse search touch data.chapters and need a null check. After chapterLayer.setCourse(data), the code takes data.chapters.get(targetChapter), and the comment there already admits it needs at least one chapter. For a null or empty list I return right after setCourse. The layer still receives the course, but there is no currentChapter, URL or player setup. I haven't traced the fallback that sets data.chapters.get(0).selected. Its guard isn't visible where I'm editing, so I should check it is protected as well.

A few edge cases. onServiceConnected can fire before the player exists or before currentUrl is known. The guard skips it in that case, and onSuccess covers it later. A null binder still wakes the waiters, as the existing comment intends. On an empty-chapter course, the later download block is never reached because of the early return, so wifiAllowed is not reset there.

Tests should check several things. onSuccess on the main thread with an unbound service returns promptly and does not throw. A service connecting after load sets the player's download state. A background-thread onSuccess still picks up a service that binds within the wait window. Course data with null or empty chapters, in both tab branches, does not crash and still reaches chapterLayer.setCourse.